Paging on the host's main page is unreliable. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Replies also report whatever page the counter holds when they arrive, not the page they were asked for. A failed load should be retried for the same page, and each reply should be tagged with the page it answers.

Today requestHostContentData reads page_before_response when it builds the "page" parameter. onPmNext then reads it again and passes it to responseHostListData. If the counter moves while the request is in flight, the view gets a page number that doesn't match the data. On error, nothing touches the counter, so the page stays skipped. The fix is to capture the page into a final local, requestedPage, when the request is built. onPmNext passes that same value on. I'll also override onError so it steps the counter back before calling super.onError.

The rollback must be guarded. I only decrement when requestedPage is greater than 1, so a failed first load never pushes the counter below 1. I also only decrement when the counter still equals requestedPage, so a newer request that already moved it isn't undone. HostCommunityPresenter has the same pattern in requestLiveData, so it gets the same fix, and its loadMore comment needs updating. Tests should check three things: after a failed page-2 request, the next request asks for page 2 again; a failed page-1 request leaves the counter unchanged; and the view receives the requested page even if the counter changed in between.